The new home, shop-list and shop-detail job tests need to drive the pull-to-refresh lists the way a user does. They must scroll to the bottom so "load more" fires, and they must read the text on a given row, such as the "expand more" and "collapse" links. The shared test harness has nothing for this today, so each test would have to repeat fragile setup code.

The abstract AppHarness already gives tests ways to start MainActivity, click by id, wait on a condition, let the looper idle, log in and read text. It gives nothing for the list widgets. The home screen's shop list is a PullToRefleshLoadmoreListView, and its load-more appears to trigger from the inner ListView's scroll listener once the list settles at the end. Robolectric does not really lay out or fling, so a real scroll probably never reaches that listener. I plan to read the private mOnScrollListener from the refreshable ListView through ReflectionHelpers. I then call onScroll with the last row as the first visible item, call onScrollStateChanged with SCROLL_STATE_IDLE, and idle 1500 so the stub server's reply comes back. I take the base PullToRefreshListView as the parameter so any subclass fits. Giving a fake MotionEvent would be more brittle.

For rows, I have the adapter build the view at a position with no convertView, because offscreen children don't exist. Tests should pin down that a first scroll adds rows, that a second one shows "没有更多数据了", and the exact expand and collapse labels and counts.